The date helper dateDiff supports hour, minute and second units alongside days, but these extra units appear to go unused and add surface to maintain. As part of a wider cleanup of unused helpers, keep only the day unit, with every other part returning milliseconds, and keep the doc comment accurate.

Right now dateDiff subtracts date1 from date2 in milliseconds as a double. It divides by a day for "dd", by an hour for "hh", by a minute for "mi" and by a second for "ss". Any other part returns raw milliseconds. I'll keep the "dd" branch and the millisecond fallback and drop the other three. I'm not adding a generic unit table, because the aim is less code, not more flexibility. The doc comment currently lists all four units, in mixed languages, so I'll rewrite it to describe only "dd" and the millisecond fallback.

The risky edge case is a caller that still passes "hh", "mi" or "ss". It won't fail. It will silently get milliseconds, which is far larger than expected. So before removing anything I need to search the project for those literals and for every dateDiff call. This fits the same sweep that drops unused helpers and constructors elsewhere, such as the four-argument Node constructor. A test should check that "dd" still returns fractional days for a partial-day gap, and that any other part, including "hh", returns the exact millisecond difference.